Fragments pass screen modes and no-data modes around as bare string literals such as "mode_links_list" and "search". One typo silently opens the wrong screen or shows the wrong empty view. These values should be defined once and shared by every caller, so that mistakes are caught at compile time.

Right now RecentReleaseFragment calls NoDataSetuper.set with the literal "search". It opens detail screens through WrapActivity.openWithData with "mode_video_list" for a pack and "mode_links_list" for a single video. Literals like these are repeated in SearchFragment, VideoListFragment, PackListFragment, HistoryFragment, LinksListFragment, MylistFragment and ReleasePackListFragment. Nothing ties them to what WrapActivity and NoDataSetuper actually accept. I'll add public constants on the receiving classes, WrapActivity.MODE_* and NoDataSetuper.MODE_*, and use them everywhere. I'm putting them on the receivers rather than in one global constants holder so each value stays next to the code that reads it.

Each constant must keep the exact literal value, or routing breaks. WrapActivity and NoDataSetuper still need a look to make sure their own comparisons use the new constants. The same applies to the `type` values and the load limit in SearchFragment. A test should check that each mode still opens the same screen and the same empty view as before.